When an activity calls the back-navigation toolbar helpers, nothing happens unless the toolbar has already been installed as the action bar, so screens end up without a back button. The helpers should work on their own and show the back icon whenever a toolbar is passed in.

Right now setupBackToolbar and setupBackArrowToolbar fetch getSupportActionBar() and only enable the home-as-up display when both the toolbar and the action bar are non-null. The comment even says that without both, nothing changes. So any caller that hands over a toolbar without first calling setupToolbar gets a null action bar, or one that isn't this toolbar, and the back icon silently never appears. The cause is that the helpers rely on an ordering the callers have to know about.

I'll have both helpers call setupToolbar(toolbar) first when the toolbar is non-null. Then getSupportActionBar() returns the action bar backed by that toolbar, and the existing icon logic applies to it. I prefer this to having every caller remember the extra step. A null toolbar still skips everything, as before.

Callers that already call setupToolbar beforehand will now run it twice. I need to check that setupToolbar can safely run twice, and then those calls can probably be dropped from the other activities.

A test should confirm that calling either helper alone on a fresh toolbar leaves it as the support action bar, with home-as-up enabled and the matching navigation icon.